The comment outer panel still depends on its own module-local copies of the result wrapper and the number/time formatter. Other screens (profile, rank list, gift popup, banned-message sheet) are moving to the shared result type and to one common formatting utility. Until this decorator moves too, the header's time label, its view-count text and the comment-list results follow a different code path from the rest of the app. Bring this decorator onto the shared result type and the common formatter, and keep the panel's text and loading behaviour as they are now.

Today the decorator imports ProfileResult from app.main.core.data.result and NumberTextFormatter from app.main.core.util. It builds the header with NumberTextFormatter.formatTime for the clip or video time and with NumberTextFormatter.formatCount for the view count. When time is 0 it falls back to the other duration, as the inline comment explains. Both comment-loading observers cast a success result to ProfileResult.ProfileSuccess and read its value field as CommentListData.

The need comes from consolidation. Sibling files are switching their ProfileResult import to shared.app.core.data.result and their NumberTextFormatter import to app.log2.StringFormatUtil, and StringFormatUtil is gaining short entry points with the names callers already use. Among them are formatTime(long), which delegates to formatRelativeTime, and formatCount(long), which delegates to formatCount(count, "", ""). This file just has to join that move. The shared ProfileSuccess exposes its payload as data, so both the initial-load observer and the loadMoreData observer need to read that field and not value. I could keep a private wrapper or an alias class here and leave the call sites alone. That would keep a second formatter alive, which is the duplication the other files are removing, so I am pointing the calls straight at StringFormatUtil.

For edge cases, the time-selection logic and the empty-text check stay as they are. If formatTime returns an empty string, the line is still skipped. The unit choice stays strictly viewCount > 1L for the plural, so counts of 0 and 1 keep the singular unit. One difference needs watching: StringFormatUtil.formatTime is documented as taking epoch seconds and producing "N units ago". I still need to confirm that the old local formatter treated its argument the same way, because clipTime and videoTime read more like durations. If the two formatters disagree, the header text would change even though the call looks identical.

On the result side, the error branch, which logs and, for load-more, retries, and the null-data branch stay as they are; only the field access changes. I also need to check that nothing else in the file, and no caller that hands this decorator a result, still produces the old app.main.core ProfileResult type. If one does, the cast to the shared ProfileSuccess would fail at runtime rather than at compile time.

A test should feed a shared ProfileSuccess carrying a CommentListData through both observers and check that the list is picked up. It should also check that a success with null data takes the logging path, and that a failure on load-more triggers reTryLoadMoreData. For the header, it should cover a view count of 0, 1 and 2 for the unit choice, and time 0 with and without isClip to confirm the fallback still selects the expected duration before formatting.